The order-submit v2 views, GuestView among them, reference layouts through a nested R.LayoutResourceIds class instead of the standard R.layout. Resource lookups should go through the generated R class the normal way, so these views compile and inflate against the usual layout IDs.

GuestView's constructor inflates phx_view_order_submit_guest with DataBindingUtil.inflate, attaching it to itself with attachToRoot true. It imports com.meituan.phoenix.guest.R.LayoutResourceIds and reads the layout ID from that nested holder. Android's generated R class exposes layouts as R.layout, so this is a nonstandard form. It is unclear what LayoutResourceIds is, and it may not exist in the generated R, in which case the reference would not resolve. I'm switching to importing com.meituan.phoenix.guest.R and using R.layout.phx_view_order_submit_guest. The inflate call, its parent and the attach flag stay as they are, so runtime behaviour should not change.

I could define an alias class instead, but that keeps an odd indirection alive. The same pattern appears across the sibling views: InsureView, LeaveHostNoteView, PriceView, DiscountView, ProductSimpleInfoView, PurchasePromotionView, PolicyInfoView and CheckInOutDateView. They all need the same edit, and any remaining users of LayoutResourceIds probably need a search. A test, or simply a build, should confirm that each view inflates and that its binding is non-null.